The per-frame render method on the Layer interface is called draw2, an unclear name. I want it called draw across every implementation and call site, so the rendering pipeline reads clearly and new layers implement an obvious method name.

Right now the Layer interface declares draw2(long presentationTimeUs), and BaseLayer gives it an empty body. RenderLoop overrides it to call drawLayers, which clears the target and calls draw2 on each child layer before the frame is swapped. LayerGroup, PreviewRenderer, ShaderLayer, VideoLayer and VideoRenderEngine all call or override the same name. Where the "2" suffix comes from is unclear, and nothing else on the interface has a numbered sibling. I'll rename it to draw everywhere and leave the behavior alone: RenderLoop still returns early once done is set, and the draw order and viewport handling stay as they are.

This is a pure rename, so every override and every call has to move together. ShaderLayer and VideoLayer call super.draw2, and if one of those is missed it won't compile, or it would leave an orphan method with no @Override. I'll also update the comments in VideoLayer that mention draw2. Other Layer implementations that I haven't opened yet probably need the same edit, so I'll search the project for any remaining draw2. A clean compile plus the existing render tests should be enough to confirm nothing changed.